Several Robolectric page tests each carry their own private copy of the same small helper. It returns the next activity a page started, checking the activity's shadow first and then the application's, because some screens launch through the application context. The product detail tests borrow this helper from the product list test class, which couples two unrelated test classes. Some tests also copy a RecyclerView row helper. The wanted outcome is one shared helper in the common test runner support that every page test uses, so the fallback behaviour is defined in a single place.

Today ProductDetailPagesTest gets `nextStarted` by static import from ProductPagesTest. There it is declared package-private. It asks `shadowOf(from).getNextStartedActivity()`, and if that is null it falls back to the application shadow's next started activity. MyDownloadTest, ListsTest, SpecialActivityTest and probably MyCollectionTest each declare a private `next(Activity)` with the identical body. So there are several copies of one rule. One test class also depends on another test class only to reuse a utility, which is fragile. Nobody expects ProductPagesTest to be a library.

The need is consolidation. I could keep `nextStarted` in ProductPagesTest and have everyone import it from there, but that spreads the odd coupling further. The natural home is AppRunner. Every one of these tests already statically imports `backend`, `start`, `runUntil` and often `follow` from it, so it is already the shared support class. I'll put a public static `next(Activity)` there with the same two-step lookup. The name `next` wins over `nextStarted` because most copies already use it. Callers in the smaller files then don't change at all, only their imports do.

The same move suits `row(RecyclerView, int)` for SpecialActivityTest and MyCollectionTest, whose copies look identical. Each measures the list at 1080 by 4000 exactly, lays it out, finds the view holder and asserts it is non-null. ListsTest has its own `row`, and I'll leave it unless it matches. ProductDetailPagesTest's `row` needs a look before I touch it. Those call sites in this file keep calling `row` unchanged for now.

In ProductDetailPagesTest the work is mechanical. I add a static import of `AppRunner.next`, drop the `nextStarted` import, and rename each call. The imports of `bind` and `logIn` from ProductPagesTest stay, since those are still local to that class. In ProductPagesTest I delete `nextStarted`, import `next`, and rename its call sites. I also remove the `shadowOf` import if nothing else there uses it. `RuntimeEnvironment` and `Intent` imports need a check, because `Intent` is still used by local variables. In the other files I drop now-unused imports like `android.app.Activity`, `RuntimeEnvironment`, `assertNotNull` and `shadowOf` where they lose their last user. I won't drop them blindly, since `shadowOf(page).peekNextStartedActivity()` is still used in ProductDetailPagesTest.

The edge cases need care. The semantics must stay exactly the same. `getNextStartedActivity` consumes the intent, so checking the activity first and only then the application keeps ordering. A null from both sources must still come back as null, because several assertions use `assertNull(next(page))` to prove nothing launched. The fallback matters for screens that start activities through the application context, such as the login and player launches. If the shared version dropped it, those assertions would break.

No new test is needed beyond the existing suites compiling and passing unchanged in behaviour. They pin down the cases that matter. One is a null result after a blocked purchase. Another is an activity-started intent such as the product detail with its serialized `product` extra. The third is an application-started intent such as StoryPlayerActivity or LoginByPhoneActivity. If they all still pass after the rename, the shared `next` has faithfully replaced every copy.